In the activity item view's measure pass, the local that holds the avatar's outer width is named avatarCenterTop. That name suggests a vertical position, so a comment has to explain what the variable really holds. The name should say what the value is, and the code should read clearly without a note to correct it. Measurement behaviour must not change: the title, comment and icon must size exactly as they do now. The point is that the next person to touch the layout is not misled.

Right now onMeasure measures avatarView and stores getOuterWidth(avatarView) in a local called avatarCenterTop. That value is the horizontal space reserved to the left of the title and comment. It is passed as the used-width argument to measureChildWithMargins for titleView and commentView. It is also added to the icon's outer width to get titleCommentOffset, which drives the second measurement of those two views. Nothing vertical is involved, so the name is simply wrong. The two-line comment only exists to say that the name means a width.

I'll rename the local to avatarWidth at every use. That lets the comment shrink to a single line saying the avatar's outer width is reserved to the left. I'm not adding a field or a helper, and I'm not inlining getOuterWidth at each call. The value is used in three places, so one well-named local stays the clearest option. This is the same kind of cleanup happening in the sibling views, where misleading locals get names that match their meaning. The computed values and the call order stay the same, including the square icon sized to the title plus comment heights. Nothing else has to change. A test, if written, would check that the title, comment and icon measured sizes are identical before and after the rename, with the icon both present and absent.